Several test fixtures copy the same block of code: read a JSON resource of rows keyed by entity, keep its key order, build a DynamicObject for each row, fill it, and save it. The fetch fixture for the J3M model does this too, and it builds its own BillShowParameter to open the data-sync form. Every copy has to be kept in step by hand, and the copies already differ in small ways. Seeding rows from a resource and opening a form by id should each be written once, so the fixtures stay short and behave the same.

Right now FetchRows.load reads fetch-rows.json as a classpath resource and parses it with fastjson using Feature.OrderedField. For each entity key it builds an array of DynamicObjects with BusinessDataServiceHelper.newDynamicObject, fills each one with ConsoleValues.fill, and saves the array with SaveServiceHelper.save. It then creates the J3M tables through FAFTableUtil.createOrDropTable. FetchRows.fetch builds a BillShowParameter for "pa_dataextracting" and opens it through Host.get(). ModelRows, FAFIndexFormsTest and ReportJobsTest each carry their own version of the same loader and their own way of opening forms. FAFIndexFormsTest saves one row at a time and rebuilds the entity when it reaches the "pa_j8m" key partway through the file.

I am putting the loader on ConsoleValues as load(Class, resource), because ConsoleValues already owns fill and every fixture already imports it. Form opening goes into ModelRows.open(formId, pk), since ModelRows is the shared home for the analysis-model tests. In FetchRows this leaves a single load call and a single open call, and it drops the fastjson imports, the IO and charset imports, Map, BusinessDataServiceHelper, SaveServiceHelper, Host and BillShowParameter. Key order has to stay as it is: the rows depend on each other, which is why OrderedField was there. The shared loader therefore has to keep parsing in order.

One difference needs care. This file saved each entity's rows in one batch, while FAFIndexFormsTest saved them one by one. I need to check which of the two the shared loader does. I also need to confirm that fetch-rows.json behaves the same under it, meaning no row relies on being saved together with the others in its batch, or the reverse. A missing resource used to fail inside readAllBytes on a null stream, and the shared loader probably should fail clearly in that case too. The per-key rebuild hook in FAFIndexFormsTest doesn't fit a generic loader, so that data is split into index-base.json and index-rows.json, with checkAndRebuildEntity(98260L) called between the two loads. The other fixtures have to be moved over to the shared helpers in the same step.

The existing fetch tests should be enough to pin this down. The J3M rows must be present before the tables are created, so createOrDropTable still succeeds and the IllegalStateException is not thrown. The data-sync form must still open, and setting analysis_system, analysismodel and org must still work on it. The index and report tests act as the check that per-row saving and the split files did not change what gets stored.